The track slot and the index along it are named inconsistently across the gold-drop flow. The same values are called `station`/`kind` in GoldDrop, `station`/`index` in Pig, and `spec`/`kind`/`count` in SpawnInfo. That makes it hard to follow a value from the pig to the spawned gold. Use one consistent vocabulary throughout, with no change in behaviour or saved data.

Right now GoldDrop stores the RYTrack as `station` and the int as `kind`. Pig stores the same pair as `station`/`index`. SpawnInfo calls them `spec`/`kind` and calls the gold amount `count`. The int is really the position along the track that `computePoint(track, position, target)` resolves, not a kind. The spawn amount is a value that goldRate and the difficulty switch scale, not a count of objects. I'm renaming everything to `track`, `position` and `value` so each hop reads the same: Pig to `addDrop` to GoldDrop to SpawnInfo to GoldManager/DevilMinion.

This is a pure rename. I could add accessors or a shared type, but that widens the change for no gain. Serialization order must not move. GoldDrop still reads four doubles, then the int, then the track. Pig and GoldFall write in the same order. SpawnInfo still reads position, value, posX, posY, track. So old saves must still load. Every reader of `info.spec`, `info.kind` and `info.count` has to follow, probably including GoldManager and other files. Comments that mention "counts" and "kind" need updating too. A test should round-trip a GoldDrop, a Pig and a SpawnInfo through write/read and check that the fields and the computed end point are unchanged.